The settings screen no longer fits the app's shared helpers. It still calls the ad-video check, service start, foreground-notification lookup, preferences editor and status-bar margin as if they hung off a Context or View. It also reads the shared CommonData state through its old nullable property. The other screens and receivers now call these helpers with the context passed in. The settings screen should use the same style, so the project builds and the screen behaves exactly as before.

Today SettingsFragment calls the helpers as extension functions. It runs checkAdVideoDetails on the application context, and startService and isForeGroundNotification on the fragment's context. It gets sharedPreferencesEditor from that context and calls setStatusMarginForView on the view. It marks the service as running through CommonData.instance?. The other callers no longer work that way. BootCompleteReceiver and Home call Interface.startService(context, LocationService::class.java, null, Interface.isForeGroundNotification(context)) and use CommonData.getInstance(). NotificationRemovedListener is moving off CommonData.instance the same way. I could add thin extension wrappers so this file stays as it is, but that would leave two calling styles for the same helpers. So I pass the context, or the view plus context, as the first argument. I also need to check that this file's imports resolve those unqualified names.

Behaviour has to stay the same. checkAdVideoDetails still gets the application context. The confirmation dialog still writes true back with a synchronous commit and re-checks the switch. The margin is still applied only when a context exists. One thing needs a look: I am swapping the safe call on CommonData for a direct call to getInstance(). LocationService still uses ?. on getInstance(), so I should confirm it never returns null here. A test should check three things. Turning the switch on starts LocationService with the current foreground-notification setting and sets locationServiceRunning. Declining the dialog leaves the stored value and the switch both true. onViewCreated still applies the status margin.